After a user enters a correct admin two-factor code, the OTP screen sometimes fails to close and stays stuck. The screen should reliably navigate back once verification succeeds, instead of the automatic back action being ignored.

The fragment registers two observers on viewModel.admin2faResult. The first calls handleVerifyState. The second sets binding.progressBar visibility from state.isInProgress. The back button's behaviour depends on that in-progress state. Observers on a LiveData probably fire in registration order. So on a successful result, handleVerifyState runs first and triggers back, while the progress bar still shows the previous in-progress value. The back press is then treated as "busy" and ignored.

The smallest fix is to swap the registration order. The visibility observer then updates the progress bar before handleVerifyState fires the back click, and I update the comment to explain why the order matters. Folding both into one observer would also work. Keeping them separate and ordered leaves handleVerifyState untouched, and nothing else in the file needs to change. A test should emit a success state after an in-progress state and assert that the fragment navigates back. It should also check that a back press during an in-progress state is still blocked.